When the device locale changes, the locale-change relay tells its observers the change happened with a login status, LoginResult.SUCCESS. It also logs under the application context instead of a log tag. A locale change has nothing to do with login, so the signal should carry no payload and the log line should use the normal log tag. That makes the contract honest for everyone who observes it.

Today AppLocaleChangeObservable implements Observable with LoginResult as the status type. On every broadcast, onReceive logs via Log2.d, passing ApplicationContextHolder.get() where a tag belongs, and then calls notifyObservers(LoginResult.SUCCESS). The intent is never read, and observers have to ask LocaleProvider for the locale themselves. The status value carries no information, and borrowing a login enum misleads readers about what observers receive. Kotlin's Unit fits here. The locale-observer contract now uses it: LocaleChangedObserver.onLocaleChanged(Unit) and ObserverList.notify(Unit). So I type the observable as Observable<LocaleChangedObserver, Unit>, pass Unit.INSTANCE, and change notifyObservers to take Unit. A custom marker type or Void with null would also work, but Unit matches the observer interface and the list, and passing null would invite null checks.

The behaviour otherwise stays the same. The receiver still ignores the intent, still logs the current locale, and still notifies every registered observer once per broadcast. I update the comment so it says observers get Unit. The tag comes from LogTags.getLogTag(), as in the push worker. Every LocaleChangedObserver implementation already has the Unit signature. A test should register observers, fire onReceive, and check that each one gets exactly one call with Unit.INSTANCE. It should also check that adding the same observer twice still gives only one call, since ObserverList uses addIfAbsent.